The Make_EmptyListConstraint strategy builds its children wrongly. The variable strategy runs on whatever subject the name strategy left behind, not on the original subject, and a child's failure status is ignored. Each child should see the original subject, and any failing child should make the whole build fail.

Right now visit in Make_EmptyListConstraint calls _Opname.visit(i) and discards the int it returns. It checks that the subject is a TomName and then calls _Variable.visit(i) on that same environment. So _Variable rewrites the name's result rather than the subject we were asked to build from, and a child that reports failure is only caught if it happens to leave a subject of the wrong type. The sibling builders (the empty-array, cons-disjunction and concConstraint makers) have the same flaw and are getting the same treatment, so I keep the shape consistent with them.

The fix is to save the incoming subject before any child runs. After the TomName check, I put the saved subject back in the environment, and I return 1 as soon as a child's visit is nonzero. The type checks stay as they are. On failure the subject remains whatever the failing child left, which matches the comment that the caller turns status 1 into a VisitFailure.

A test should pin three things down. _Variable receives the original subject even when _Opname changes it. A nonzero status from either child returns 1. Success still yields the built constraint.